Network calls across the app reach the API service in several different ways: some go through a `network.api` global, while others use differently named factory accessors. Retry-wrapped requests are also launched in inconsistent styles. Settings sync and logout should use the same service access and launch style as the rest of the codebase, so there is one obvious way to make a request.

SettingViewModel currently calls `launchWithRetry(viewModelScope, { ... })` as a plain function with the scope as its first argument. It reaches the backend through the `api` object imported from `network.api`. Other callers are being moved to `ApiServiceFactory.create()` from the `api` package and to `launchWithRetry` as an extension on the scope, so this file has to follow. Otherwise it would be left using an old import and an old call form that probably no longer compiles. I call `viewModelScope.launchWithRetry({ ... })` and get the service from `ApiServiceFactory.create()` in both `syncSettings` and `logout`.

Behaviour should otherwise stay the same. The empty-token fallback when there is no current user is unchanged. The early `return@launchWithRetry` still fires on a null `data`, leaving `stateLiveData` untouched. `AdManager.resetAds()` still runs before the logout request, and that request's response is still ignored. The label must still resolve once `launchWithRetry` is an extension function. Whether `create()` makes a fresh service on every call, or caches one, still needs a look. A test should confirm that a null body leaves `stateLiveData` unset and that logout resets ads even if the request fails.